The accessibility action compat class does not build against our compile SDK of 35. It refers directly to Build.VERSION.SDK_INT_FULL and AccessibilityAction.ACTION_SET_EXTENDED_SELECTION, and both exist only from API 36. The class should compile again. It should still offer the extended-selection action (id 16908383) only on platforms that meet the same version threshold, and give null everywhere else.

Today the static initializer gives the extended-selection AccessibilityActionCompat its platform action only when i is at least 36 and the full SDK value is at least 3600001. If i is below 36, it uses i * 100000 in place of the full value. Both the full SDK value and the action come from direct field references. With a compile SDK of 35 those symbols do not resolve. Raising the compile SDK would affect the whole project, so I would rather read the two API 36 fields by reflection inside small Kotlin helpers. SdkVersionInfo.value reads SDK_INT_FULL once and falls back to SDK_INT * 100000 when the field is missing. AccessibilityActionApi34.extendedSelection() fetches the action field. Here I replace the direct read with sdkFullValue, which should probably be a field taken from SdkVersionInfo.value, and I call the helper for the action.

The condition and the 3600001 threshold stay the same. The && means the reflective action lookup runs only once the version check has passed, which is when the field should exist. If SDK_INT is 36 but SDK_INT_FULL cannot be read, the fallback gives 3600000, which is below the threshold, so the result is null. The AccessibilityViewCommand argument imports probably serve other action constants in this class, and I still need to check that. A test should cover three cases with id 16908383: null below 36, null at an SDK_INT_FULL of exactly 3600000, and a non-null action at 3600001.